The coroutine class that imports lyrics, and the composables that start it, are hard to read. Its state parameters and fields use short, unclear type names, and it checks and wraps results through equally unclear helper calls. Nobody can tell from the code that these are Compose runtime state holders and Kotlin's standard result checks. I want the class written against the real Compose `State`/`MutableState` types and Kotlin's own result helpers, matching the sibling coroutine and content classes that are moving the same way. Behaviour must not change.

The class is a suspend lambda with three branches. Its constructor takes four state objects typed as `t0.x0_2`. Branch 2 stores the first in `scope` and shifts the rest into `first`, `second` and `third`. The copy path in `q` casts them back in the same order.

In `s`, each branch starts by calling `ea.e0_2.c0(obj)`. Case 0 works with an `LrcFileManager`. It catches any `Throwable` and turns it into the result value through `ea.e0_2.F(th)`, then boxes that with `da.k_2.box`. Case 1 launches two undispatched jobs on the coroutine scope. The default branch reads three states and treats `scope` as a read-only `t0.k2_2`. It clears the stored list and resets both flags when that derived list is empty.

The problem is readability, not behaviour. `t0.x0_2` is used only through `getValue`/`setValue`. `t0.k2_2` is used only through `getValue`. Those are exactly the shapes of Compose's `MutableState` and `State`. The pattern of `c0` at the top of every resume and `F` inside a catch-all lines up with `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`.

I could leave the names alone and add comments, but comments drift. The sibling classes (`DeleteTrackCoroutine`, `MoveItemSuspend`, `SetFlagContinuation`, `LazyListContent`, `SearchResultsContent`) are being moved to the real types at the same time. Keeping this one on the old names would leave a mismatch at every call site that builds a `LyricsImporter`. So I change:
- the constructor parameters and the four casts in `q` to `androidx.compose.runtime.MutableState`;
- the three locals in the default branch to `MutableState`;
- `_dervedState` to `androidx.compose.runtime.State`, still filled from a `MutableState` cast. `MutableState` is a `State`, and this branch only reads it, so the wider type still fits.

I also update the catch comment so it names `ResultKt.createFailure` instead of `ea.e0_2.F`. I leave `ja.j_2`, `da.k_2.box` and the `LrcFileManager` logic untouched. Renaming them belongs to a separate step and would widen this one without need.

The edge cases are all about keeping semantics identical:
- The argument order across constructor, fields and `q` must stay scope/first/second/third. A copy must map the same states to the same slots.
- `throwOnFailure` must still run before any state is touched in every branch.
- Case 0 must still return a boxed failure rather than rethrowing. That includes the `IOException` and `IllegalArgumentException` it raises itself.

Any code that constructs `LyricsImporter` probably passes values typed with the old name. Those call sites still need a look, and they must now pass `MutableState`.

Tests should pin down four things:
- A copy made through `q` keeps the slot mapping.
- Case 0 with a throwing repository yields a failure result instead of an exception escaping `s`.
- The default branch, given an empty derived list, clears the stored list and sets both flags back regardless of their prior values.
- Resuming with a failed result throws before any state changes.

Beyond that, the project compiling against the Compose and Kotlin types is itself the main check that the rename is consistent.